The plane flight script still calls Java-style accessors on Kotlin-visible properties: getWorldWidth(), setWorldX()/getWorldX(), setRotation(), setPan(), setVolume(), getSoundManager(), isPaused() and similar. The IDE flags every one of these, and the code reads unlike the rest of the Kotlin codebase, which is moving to property syntax. I want this script to use property access wherever the underlying types allow it. Flight behaviour must stay exactly the same: entry position, pitch, pan, volume fade and pause handling. This is a readability and consistency cleanup, not a functional change.

Today the script reaches everything through explicit calls. The init block reads the stage width once via getView().getWorldWidth(). onPause calls jetSound?.setPlay(!value). onStartFlight places the actor with setWorldX, taking the entry side from the sign of vx. The per-frame update reads and writes world X and Y through getters and setters, sets rotation with setRotation, and drives the jet sound with setPan and setVolume. Each of these is a plain accessor pair, so Kotlin lets me write it as a property read or assignment, and the compiled calls are the same.

This is not a bug fix. The only reason to do it is that the accessor form is noisy and out of step with the other scene and actor classes, which are getting the same treatment. Plain property syntax is the right tool here. I don't want extra local variables or helper extensions, because that would change the shape of the code for no gain. One spot invites going further: the worldY update could become a compound assignment. I'll keep it as worldY = worldY + dy so it still mirrors the worldX lines next to it and the edit stays mechanical.

The cases to watch are the nullable sound and the boolean getter. A safe-call assignment like jetSound?.play = !value does nothing when jetSound is null, exactly as the safe-call setPlay did, so pause before a flight has started is unaffected. The same holds inside the jetSound?.let block, where pan and volume are assigned on the non-null it. isPaused() becomes the property isPaused, which is how Kotlin exposes an is-prefixed boolean getter. plane.getSoundManager() becomes plane.soundManager.

In onStartFlight, the freshly created planeSound still calls setPlay. I'll leave that call as it is for now, and it probably deserves a look at the declared return type of SoundFactory.createSound to see whether it exposes play as a property too. None of the arithmetic changes. That covers the flyDistance of three seconds of travel, the start at -flyDistance or stageWidth + flyDistance, the pitch cap, the pan mapping, and the volume fade past the stage edge. stageWidth is still read only once in init. Other files such as the kite scene, village seasons and grandpa actor are being converted the same way, so these property names need to resolve against those shared types. The build will tell me if any accessor isn't visible as a property.

Since behaviour is meant to be identical, any test should pin down the observable outputs. The actor should start off-screen by abs(vx) * 3 on its entry side. Pausing and unpausing should toggle the sound's play state. Pan should map world X from 0..stageWidth onto -1..1. Volume should stay at 1 within half the stage width of centre and fall linearly beyond it. If those hold before and after, the conversion is sound.